Several Robolectric tests for the camera screens each carry their own copy of the same setup. That setup clears FileProvider's cached roots, enables the camera feature and grants the camera permission. They also each define a private helper that advances the main looper clock. A new test for the home screen's Online tab needs the same clock advancing, because Picasso delivers loads in timed batches. The shared setup should live in one place that every test can use, so it stays consistent and is not copied again. The camera-photo test in the profile-photo upload tests should also check only what is specific to it.

Right now UploadFoto6Test's open() does four things before building the activity. It reaches into FileProvider's static sCache by reflection and clears it, signs in, turns on PackageManager.FEATURE_CAMERA, and grants Manifest.permission.CAMERA. The class also has a private later(ms) that idles the main looper for a Duration. ActivityChatDetailsTest has an almost word-for-word copy of both pieces, including the comment about FileProvider keeping the first test's root in a static cache. That cache is the real reason for the reflection: each test gets a fresh files folder, but FileProvider remembers the roots it resolved first. So without the clear, later tests would hand the camera a URI under a folder that no longer exists.

I'm about to write a test for the Online tab, and it needs to move the clock forward as well. Picasso hands loaded images to the main thread in roughly 200 ms batches, so a plain idle() doesn't deliver them. A third private copy of later() would be the wrong move. AppTest already holds signIn, get, waitFor and idle, so it is the natural home. I'll add allowCamera(), which does the cache clear, feature flag and permission grant, and later(ms) next to idle(). I'll use fully qualified names there for FileProvider, PackageManager, Manifest and Duration. That keeps AppTest's import block from growing for helpers only a few tests use. allowCamera() throws Exception because of the reflection, and open() already declares that, so callers need no change.

I'm not folding the camera setup into signIn itself. Most tests never touch the camera, and granting the permission everywhere would hide a missing grant in a test that should notice it. Keeping it as an explicit call after signIn keeps today's order in open() except that the cache clear now comes after signIn rather than before it. The cache is still cleared before the activity is built, which is what matters, since the activity's camera button builds the FileProvider URI.

In UploadFoto6Test, calls to later(500) and later(1000) become AppTest.later with the same values. The now-unused imports go: Manifest, PackageManager, Looper, FileProvider, Field, Duration, Map and RuntimeEnvironment. ActivityChatDetailsTest gets the same treatment, and its later(1100) calls keep 1100.

I also want to narrow the camera test. Today cameraPhotoTurnsAndIsUploadedAsProfilePhoto takes the shot and waits for the 1024-wide bitmap. It rotates four times through the File* listener family, then taps simpanfotoo. After that it polls users_propic for the stored name, checks the file exists under the stub server's files folder, and expects MainActivity next. The part only this test can cover is the camera path into the file-based rotate listeners. So I'll rename it cameraPhotoTurnsThroughFileListeners and end it after turnFourTimes. It also no longer needs the email in a local. Before dropping the upload assertions, I need to confirm that saving as profile photo, with the stored file and the return to MainActivity, is still asserted by the other test in this class or elsewhere. If not, the assertions belong there rather than disappearing.

The behaviour to pin down stays the same. A camera result written to the FileProvider path must decode to a bitmap 1024 wide. Each rotate tap must move to the next listener class in the File family, and the gallery path must do the same for the Intent family. After the move, running the whole suite in one JVM is the real check that allowCamera() still clears the cache. If it doesn't, the second camera test to run fails on a stale root.